The interactors log request failures through the project's own Loggable/Logger helpers. Those helpers appear under inconsistent names across files, and the calls carry opaque extra arguments. We want every interactor, including PersonInteractor, to log through Anko's standard logging instead. Failures should be reported at error level, with tags derived the standard way.

Right now PersonInteractor implements net.valrozo.valrozo.utils.Loggable. Its handleFailure reports the error to the listener and then calls Logger.log(this, e.getMessage(), null, 2, null). The trailing 2 and null look like a default-argument mask, which makes the call hard to read. getLoggerTag delegates to Loggable.DefaultImpls. Other interactors use the same helper, sometimes imported from unclearly named packages such as H0, and with varying call shapes like log$default or Companion.tagOf. That inconsistency is what I want gone. Anko's AnkoLogger already provides a tag default and level-specific functions. I'll implement AnkoLogger, delegate getLoggerTag to AnkoLogger.DefaultImpls, and call LoggingKt.error(this, message, null) so failures log explicitly at error level.

The same swap has to happen in PersonListInteractor, the manifest interactors and SharedContactInteractor. Anko also needs to be on the dependency list; that still needs a check. e.getMessage() can be null, so a test should check that handleFailure still calls listener.onError and does not throw when the message is null.